The application class initialises the router, posts events to the event bus and turns objects into JSON for its debug logs through short entry points such as `n0.a_2.d`, `hl.c.c().l` and `com.blankj.utilcode.util.j_2.i`. From the call site it is unclear what these do, which makes the RTC callbacks and long-connection message handling hard to read, search and maintain. Other parts of the project are moving to the libraries' public names. This class should make the same calls through those names, with unchanged behaviour: the same events, in the same order, under the same conditions.

The application class does three kinds of library work through opaque names. During `onCreate` it calls `n0.a_2.d(this)` right after `XClient.onApplicationCreate(this)` and before `initNetHttp()`. The RTC callback object and the long-connection message dispatcher post events with `hl.c.c().l(...)`. The `ChannelCommonEvent` debug lines turn payloads into strings with `com.blankj.utilcode.util.j_2.i(it)`. Someone reading `hl.c.c().l(UserJoinedEvent(...))` has to guess that this is a bus post. Searching for subscribers or posts by their usual API names finds nothing here.

From how these calls are used, and from the same swap being made in the other files changed with this one, `n0.a_2.d` is the router's `init`, `hl.c.c().l` is `EventBus.getDefault().post`, and `j_2.i` is `GsonUtils.toJson`. The matching replacements elsewhere follow this pattern: `n0.a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, `c.c().l` becomes `EventBus.getDefault().post`, and `j_2.i` becomes `GsonUtils.toJson`. I'll use those public entry points directly. I considered adding a small wrapper of my own around posting. I decided against it because it would just be one more indirection, and the neighbouring files call the library API directly. Staying consistent with them matters more here.

The main risk is changing behaviour while only renaming. Router init has to stay at the same point in `onCreate`, so that routes are ready before anything navigates and still set up after `XClient`. Each `audioVideoOpen` gate has to stay as it is. When `mAppSettingBean?.audioVideoOpen` is true, the channel list, `SyncInviteAckEvent(it)` and the online event are posted. When it is false, they are only logged and never posted. The onOnlineEvent filter branch keeps logging under the `p2p_video` tag. Posting order matters in a few places. For friend state changes with `opr == 2`, `NotifyFriendListEvent`, `UpdateFriendStateChangeEvent` and then `DeleteConversationEvent(fromId.toString())` must still go out in that order. For group apply list changes, `UpdateTeamListEvent` must still come before `UpdateNotificationEvent`. The screen-share branch must still post its event and also call `LiveRoomFloatPlayerManager.onRtcScreenStateChangeEvent` directly. The ban notice must still pass `banTime.seconds` as a decimal string.

The empty RTC overloads stay empty. Only the overloads that forwarded before should forward now: the two-argument `onUserJoined`, the three-argument `onUserLeave`, and the two-argument `onLocalAudioVolumeIndication`. The log text around each JSON call stays word for word. Only the serialiser call changes, so existing log filters on `ChannelCommonEvent` keep matching.

In this file I need imports for `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. `GsonUtils` can stay fully qualified like the existing call. Any remaining uses of the old short names elsewhere in the class still need a look, and so do the other callers across the project. Subscribers should not need changes, as long as the new post goes to the same default bus instance the old one reached. I'll check that before relying on it.

A test should pin the observable contract rather than the call style. It should register a subscriber on the default bus and drive the RTC callbacks, checking that exactly one event of the right type, carrying the same arguments, arrives for each forwarding callback and none for the empty overloads. It should feed long-connection messages and assert the order of the friend-state and group-apply events. It should flip `audioVideoOpen` and confirm that the channel events are posted only when it is true. A smoke test of start-up should confirm that navigation works after `onCreate`, which shows the router was initialised.